The group search result screen is hard to read. The field holding the list of groups shown in the side list is called `company`, which sits confusingly next to `companyList`, the products. The popup menu placement uses misleading or cryptic local names: `statusBarHeight` is really the vertical offset, and `PX` and `QX` say nothing. The login screen and the image loader are referenced by fully qualified class names for no clear reason. I want the names to say what the values are, with exactly the same behaviour, so the next person can follow the screen without guessing.

The activity keeps two JSON arrays side by side: `company` and `companyList`. `company` is filled in the handler's case 3 from `msg.obj`. It drives the group adapter through `getCount`, `getInfo` and the `Name` text in `getView`. Its entries' `Code` values go into the `/api/groupproductlist/?ShopName=` request. `companyList` holds the products whose `GroupImg` is loaded into the image view. Two names that differ only by a suffix, for two unrelated things, is the main readability problem. The first array is really the set of categories the user picks from, so I rename it `categories` everywhere it appears: the declaration, the request builder, the three adapter methods and the handler assignment. I leave `companyList` alone, because renaming both at once widens the change for little gain.

The popup menu code computes a y offset as `frame.top` plus a density-scaled 50dp minus 5. The result is stored in `statusBarHeight`, which is wrong, since it is the status bar plus a title area. I call it `yPos` because it is the y argument passed to `showAtLocation`. `PX` is the display width and `QX` is the measured width of the popup's `linearLayout`. They become `screenWidth` and `menuWidth`, so `(screenWidth-menuWidth)/2` reads as centring. The arithmetic, the `Gravity.TOP` anchor on `search_result` and the measure call stay as they are. The still-deprecated `getWidth()` stays too, because replacing it would change behaviour on some devices and is outside a rename.

The two login intents, for the mall and cart menu entries, use `com.mirarex.city.mall.UserLogin.class`. Image display uses `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. I switch these to the simple names `UserLogin` and `ImageLoader`. That only compiles if the file imports them or, for `UserLogin`, shares its package. I need to check the import block at the top of the file. `options` is probably a `DisplayImageOptions` from the same library, so an import for that package likely exists already, but I still confirm that `ImageLoader` itself is imported. I also make sure no other `ImageLoader` or `UserLogin` class is already imported, because that would clash or silently resolve to the wrong type.

I rename by hand, not by a blanket text replace. The string "company" may appear in JSON keys, comments or layout ids, and those must not change. The JSON keys `Code`, `Name` and `GroupImg`, the request parameters and the intent extras `"mall"` and `"cart"` all stay byte-for-byte the same. `categories` is declared at the same place, with the same initial empty `JSONArray`. The adapter therefore still reports zero rows before case 3 arrives, exactly as now.

Since the field is private, nothing outside this class can refer to it. The rename stays inside this file, and no other file needs to change. Inner classes such as the adapter and handler reach it directly, so they only need the renamed references. I should still search the file for any leftover `company.` use that I might miss, such as in a click listener on the group list, because a missed one fails to compile rather than misbehaving.

There is nothing new to test functionally. The check is that the project builds and the screen behaves as before. The popup should still open centred under the title area. The group list should fill and show names after its data loads. Choosing a group should still request products by its `Code`. The mall and cart entries should still open the login screen with their extras when the user is not logged in. Product images should still load when `isdown_img` is false.